Across the codebase, null-parameter guards go through the project's own Checks helper, and the method names are mixed: checkNotNullParameter, checkParameter and notNullParam. Route all of these guards through Kotlin's standard intrinsic, so the whole project has one consistent null check that readers already know.

In DividerItemContent.invoke, the item scope is null-checked with Checks.checkNotNullParameter under the name "$this$item". That happens before the (changed & 17) == 16 skipping test, so a null scope fails before any composing starts. The same guard pattern appears in many classes, and the Checks method names differ between them. I want a single, well-known helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice. Kotlin already sits on the classpath here, since Unit and Function3 are imported, so this adds no new dependency.

In this file the work is small. I add the Intrinsics import and swap the call. The argument and the "$this$item" name stay as they are. Because the check keeps its place ahead of the skipping logic, a null scope still throws before composing.

The other call sites need the same edit. That includes the ones that use checkParameter and notNullParam, and the explicit dumps.Checks import. Once nothing refers to Checks, I need to confirm whether it can be deleted.

A test should pass a null item and check two things: an exception is thrown, and its message names "$this$item".